The view classes are full of redundant casts. The view model is already typed through the base class generic, yet calls go through forms like `(viewModel as? DispatchCenterVM)?.let { ... }`. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

`DispatchCenterActivity` extends `BaseFragment<ActivityDispatchCenterBinding, DispatchCenterVM>`, so `viewModel` is probably already typed as a nullable `DispatchCenterVM`. The timer body already relies on that, since it sets `keyworld`, `key` and `currentIndex` through `viewModel!!` with no cast. In `refreshData`, `showLoading()` and `getDataList(true)` are wrapped in `as?` casts inside `let` blocks. Those casts can only fail when `viewModel` is null, so replacing them with `viewModel?.` calls keeps the null-skip and does the same thing.

I keep the safe call rather than switching to `!!`. The timer lambda already dereferences with `!!`, but the original code tolerated null for these two calls, and I want no change in behaviour. The same cleanup covers `TaskActivity`, `BindAccActivity` and a few other casts, such as an unused import and a cast on `findViewById`. A test should check that `refreshData` still shows loading and, after the 200 ms delay, clears the keyword and reloads page 1.